The course-log fragments, activities and dialogs call helpers with opaque names like `f0.h`, `b1.z` and `c1.i().q` to parse JSON and read stored preferences. Nobody can tell what these calls do. Each call should read as the readable utility API it really is, and behaviour should stay the same.

In `CourseLogThreeFragment.initData`, `courseLogData` comes from `f0.h(getString("COURSE_LOG_DATA"), courseLogDetailsBean.class)`, a JSON-to-bean parse behind an unclear name. When it yields null, the fragment leaves both views as they are. I'm switching the call to `GsonUtils.fromJson` from `com.blankj.utilcode.util` and swapping the import. The null check and the code after it stay as they are.

This is one piece of a wider sweep. The sibling fragments and activities make the same kind of swap, using `SPStaticUtils.getString`, `SPUtils.getInstance()` and `ActivityUtils.startActivity`. Other files probably still import `c.e.a.d` and need a search. Gson should return null for a null or empty string, so the null-bean path here should still be hit. That needs confirming, because `getString` may return null when the argument is missing. A test should feed valid JSON, an empty string and a missing key, and check that the layout stays in its initial state when there is no bean.